In the attachment picker fragment, the optional integer that comes back with picked or captured media is named inconsistently: `imagesMetaData` in the two selection callbacks and the dispatch helper, and `type` in the companion-level entry point. The value is really the ID of the quick-reply pill that started the picker. The vague names make it easy to mistake it for image metadata or a media type and pass the wrong thing. Please give it one clear name that says what it is along the whole path. Behaviour should not change.

Right now `onMediaSelected` and `onImagesCaptured` each take an `Int?` called `imagesMetaData`. Each pops the fragment and then hands that value, with the URIs, the initial input text and the reply data, to a dispatch helper. That helper also calls the value `imagesMetaData`. It forwards it, along with the choose type and the `ChatSdkConfig` max and min durations, to a lower entry point whose signature calls the same slot `type`. So one value has two names, and neither says what it carries. `type` is the worse of the two, because the next parameter is `supportedFileType: ChatMediaChooseType`. A reader could easily think the `Int?` is some media-type code. In fact it is the ID of the quick-reply pill the user tapped before opening the picker, and it travels through unchanged so the send step can link the media to that pill.

The smallest honest fix is to rename the parameter to `quickReplyPillId` at every point where it is declared or passed in this file: both override signatures, the dispatch helper, and the `type` parameter of the entry point. I considered wrapping it in a value class or a small data holder. That would touch more than this file and gives little here, since the value is only passed along. Because both overrides use the name, I also need to check the interface or base class that declares them. Kotlin flags differently named parameters in an override as a warning, and named-argument calls would use the supertype's name, so that declaration probably wants the same name. Calls that pass the value by position don't care about the name. Any caller that uses named arguments with `type =` or `imagesMetaData =` will need updating, so I should search for those.

Nothing about order or values changes. The pop still happens before dispatch. The library path still reads `libraryConfig.allowedMediaTypes` and the camera path still reads `cameraConfig.allowedMediaTypes`. A null ID still passes through as null. No new test is needed beyond the build compiling. A test that checks the pill ID reaches the send call for both the library and camera paths, including the null case, would still be worth running.